The audio-record presenter still relies on the old recorder from the `record` package. Its start call and its save-to-file call after recording need to use the new `audio.AudioRecorder`. That recorder captures 16 kHz mono PCM and writes a wav file. The change matters so the record screen keeps working once the old recorder is retired.

Right now `AudioRecordPresenter` imports `record.AudioRecorder`. It calls `recorder.start()` in `startRecordTimer`, then schedules a `Timer` with a 200 ms delay and a 200 ms period. In the background task it calls `recorder.formatAudio(path)`, and `onComplete` hides the loading message and shows a toast. The new `audio.AudioRecorder` has no `start` or `formatAudio`. It has `startRecord()`, and `stopRecord(path)`, which halts capture and writes the wav header and data. `stopRecord` returns a boolean, false when nothing was captured or the write fails, so the `Boolean` contract of `doInBackground` still holds and the method body can simply switch.

Because `stopRecord` joins the capture thread for up to a second, running it inside `doInBackground` is the right place. Leaving the old separate stop step in place would halt capture and drop the PCM before saving, so I still need to check where the presenter stops the recorder and constructs it, since the new class takes an `Activity`. A test should confirm that an empty recording yields false.